The AppLogger interface calls its LogLevel parameter "tag" in logError, logWithCause, logInfo and isLoggable. That misleads callers and implementers into thinking it is a free-form label when it is a severity level. The parameter should be named for what it is, consistently across the interface and its implementations.

Each AppLogger method takes a LogLevel, but the parameter is called `tag`. The implementation in SupportUtils carries the same name through. It prints the value as the first `%s` in each formatted line, passes it from logWithCause to logInfo when there is no cause, and has an isLoggable comment that says "Every tag is logged." The value is a level, not a tag, so the name misleads. Renaming it to `level` in the interface and in every override makes the API honest and the overrides line up.

Kotlin allows an override to use a different parameter name, but that brings a warning and confusion for named-argument callers. So I will rename both sides together and update the comment. Behaviour stays the same: format strings, output and the always-true isLoggable are untouched. Any caller using `tag =` as a named argument would break, so I still need to search for that. Nothing new needs a test. Existing tests should pass unchanged.